The editable phone-number row in the settings screens keeps the typed number, its validity and the contact-icon tap to itself, so the fragment and add button can't act on them. Settings fragments should receive each typed number, know whether it passed its checks, and open the contact picker from the icon.

Right now BaseSettingsFragment has no hooks for the edit-text row. The row's holder checks the number (parsed, valid, and Austrian unless international numbers are allowed), but the result never reaches the fragment. That is why the add button has nothing to read. I'll add open hooks on the base class so every settings fragment gets default behaviour and a subclass can override it. onNumberChanged writes the number into the ListEditTextItem found in getItems(), which is where the add button reads it. If there is no such item, the safe cast makes it a no-op. setNumberAccepted stores the holder's verdict in typedNumberAccepted, which starts false so the button is not enabled before the first check. onButtonClicked sends the contact tap to onItemDismissed, which I assume opens the picker. That assumption still needs checking.

The switch click listener now reaches callbacks through getCallbacks(). The callback field on ListEditTextItem probably becomes a Kotlin property. I need to check that the holder calls these hooks. A test should show that typing updates the item's text, that rejected numbers leave typedNumberAccepted false, and that tapping the icon triggers the picker path.